Every "Random item from list" printout in this class goes through a helper in android.support.v4.media whose class and method names are a_2 and A. These names say nothing about what the helper does, so a reader has to go and look it up at every call site. The same helper is used the same way in several other classes as well. The helper should have a name that describes what it does: it takes the prefix builder, the picked item and a stream. Output and behaviour must not change. The aim is code that reads clearly and is easier to maintain.

At present, each report method in RandomListReport follows the same pattern. It builds or fills a list, shuffles it, picks an element with ListUtils.pickRandom and casts that element to String. It then passes a StringBuilder seeded with "Random item from list: ", the picked string and a PrintStream (usually System.out) to the fully qualified android.support.v4.media.a_2.A. This happens seven times in this file, in methods with lists named randomList, dummyList, mutableList, bogusList, customList, layeredPlot and disguise. The name a_2.A is unclear and gives no hint of what the call does. A comment elsewhere admits that the output format is "decided by that method", which shows that callers have to look inside the helper to understand it.

The fix is to rename the helper class and its method to something descriptive, StringBuilderHelper.appendAndPrint. The name says what the call probably does: append the item to the builder and print the result to the given stream. I am choosing a rename over other options. Inlining the append and println at every call site would spread one formatting decision across dozens of places. A new wrapper beside the old one would keep the unclear name alive. A rename keeps a single point of control and leaves argument order and types untouched, so each call site changes only in the qualified name.

This file calls the helper with the full package path, android.support.v4.media, and has no import for it. So the only change needed here is the qualified reference at each of the seven calls. The argument lists stay as they are: the same StringBuilder prefix, the same (String) cast on pickRandom and the same stream variable. The existing comments about the cast stay valid. One warns of a ClassCastException if a non-String is picked, and the other notes that the lines 269 to 271 list holds only Strings. Neither refers to the helper's name.

Other classes use the same helper: FillerActivity, FillerCode, RandomActivityDemo and SampleTasks2, and probably more. Some of them import a_2 directly. Those imports must switch to android.support.v4.media.StringBuilderHelper and their unqualified calls must switch to StringBuilderHelper.appendAndPrint. The comment in RandomActivityDemo that names a_2.A also has to be reworded, or it will point at something that no longer exists. The helper class itself must be renamed and its method declaration updated in the same step, or nothing will compile. Before finishing, I still need to search the whole project for any remaining a_2 references, including reflection or string-based lookups.

On edge cases, the rename does not touch the cast. A raw list with a non-String element still throws ClassCastException before the helper runs, just as it does today. Null items and empty lists behave however pickRandom and the helper already handle them, since neither body changes. Because the package stays the same, visibility and access rules are unaffected.

A test should check that output is identical. It should redirect a PrintStream to a buffer, call StringBuilderHelper.appendAndPrint with a "Random item from list: " builder and a known string, and assert the exact text printed. It should compare against whatever a_2.A produced, including any trailing newline. A compile-level check that no a_2 symbol remains would catch any call site that was missed.